In DualActorMover, the mover and flasher timelines are built from single-letter Actions calls such as Actions.a. Because these overloads look alike, nobody can tell which call is a delay, a sequence, a move or a repeat. Make the timeline code readable so it can be maintained without guessing.

Right now the mover gets nested Actions.a calls. One overload takes firstDuration and wraps an inner call, probably a delay. A sequence takes a move to (-80, 327) over secondDuration and then finishAction. The flasher waits firstDuration, then repeats `steps` times a sequence of stepInterval then highlightAction and fadeTime then unhighlightAction. All of this has to be inferred from the argument shapes. I'm renaming the calls to delay, sequence, moveTo and repeat. The same move is happening in ScoresActor, GamePlay and GameScene, with stage draw/act/clear/addActor and named interpolations, so the project uses one vocabulary throughout.

I'm not changing the structure, durations or argument order. The (Action) casts stay, and I'm not reordering delay versus sequence, so behaviour should be identical. I still need to check that each renamed method resolves to the same overload. A two-argument delay(float, Action) has to mean "wait, then run", not a bare delay. A test or manual check should confirm that the mover finishes at (-80, 327) and fires finishAction once. The flasher should alternate highlight and unhighlight exactly `steps` times, after the initial firstDuration wait.